The chat list item carries a long inline tap handler that decides what a bubble tap does and runs the whole voice player in place: releasing the old player, building and preparing a new one, pause and resume, completion and errors. The same voice logic is needed alongside recording, and the item's state is typed awkwardly: the photo viewer takes a File, and "nothing playing" is an empty string. I want the item to stay small and readable while taps behave as before: unsent bubbles ignore taps but still open the menu on long press, photos open only if the file still exists, and only one voice message plays at a time.

Today the chat item's Surface has a combinedClickable whose onClick branches on the message. If it is unsent, nothing happens. If imagePath is set and the File exists, that File goes into viewPhoto. If audioPath is set, it either toggles pause and resume on the loaded MediaPlayer or releases it and builds a new one. The new player calls prepare() synchronously and registers a completion listener that sets voicePlaying to "" and clears voicePaused. Any exception becomes the hint "Cannot play voice message". The long press and the overflow TextButton both set msgMenu directly. All of this sits in the middle of layout code, so the handler is hard to read and cannot be reused.

I'll move the tap behaviour into named handlers: PlayOrViewMedia for the click, OpenMessageMenuUnchecked for the long press, and OpenMessageMenu for the overflow button. The player logic moves to the voice file as togglePlayVoice, next to startRecording and stopRecording, so recording and playback share one home. I could have used a plain private function inside this file, as the code already does with the inline lambdas. But ChatItemContent already uses the pattern of an object invoked as a composable, so I'm following it. The bubble body becomes ChatBubbleContent(m, voicePlaying, voicePaused)() for the same reason. The long-press handler is called "Unchecked" because it must open the menu even on unsent bubbles. The overflow button keeps its `!m.unsent` guard outside.

I'm also changing the types. voicePlaying becomes MutableState<String?>, so null means nothing is loaded instead of the "" sentinel. viewPhoto becomes MutableState<String?> holding a path, so this file no longer imports java.io.File. The stored message now carries kind and mediaPath, judging by ChatHub's msgOf, so the old imagePath/audioPath checks probably need to become checks on kind and mediaPath inside the new handler. That needs a look when I write it.

There are several edge cases. The completion listener must now reset voicePlaying to null, not "". Otherwise the "is this one loaded" comparison breaks, and a bubble could wrongly show as playing. The existence check on the image still has to happen before viewPhoto is set, now on a path. Callers need updating too: whatever creates ChatItemContent must create the nullable states, and the photo viewer must open from a path string. Anything that compared voicePlaying to "" elsewhere has to change. The bubble content that draws the play or pause icon must accept the nullable state.

Tests should pin down the following. A tap on an unsent message does nothing, but a long press still sets msgMenu. A tap on an image whose file is missing leaves viewPhoto null. Two taps on the same voice message toggle voicePaused. A tap on a different one releases the previous player. Completion returns voicePlaying to null, and a failed prepare sets the status hint and leaves voicePlaying unchanged.